The logout confirmation in POAPledgeUI opens its shared preferences with a bare 0 for the mode, which hides what access is meant. The mode should be spelled out by its named Android constant, so readers and lint checks see the preferences are app-private. Logout behaviour must not change.

When the user taps "YES" in the logout dialog, POAPledgeUI calls getSharedPreferences(MyPREFERENCES, 0), clears the preferences with commit(), shows "Logout successfully" and builds an intent for LoginActivity. The literal 0 has the same value as Context.MODE_PRIVATE, so there is no runtime bug. The cost is readability: a reader has to know that 0 means private, and the magic number invites copy-paste mistakes. I'll pass Context.MODE_PRIVATE instead and add the android.content.Context import, since the file doesn't import it yet.

The only alternative the code suggests is leaving the 0 with a comment, but the named constant says the same thing without drifting out of date. Other getSharedPreferences calls in the project may also pass a bare 0 and are probably worth checking, but that is a separate cleanup. There's no behaviour to test beyond confirming that logout still clears the stored preferences and lands on LoginActivity.